When a text or object recognition result comes back flagged to ask the user for a rating, the app ignores the flag, so the rate-us prompt never appears. The dialog should open at that point and appear only once at a time. After it closes, the main screen should treat itself as visible again, and anything waiting on that should run.

MainActivity already tracks a nullable rateUs of type RateUsDialog, and isADialogShowing() returns true while it is non-null. Nothing reacts to the showRateUsAlert flag, though. That flag sits on recognizeTextResponse and on each item of the list in recognizeObjectResponse. I'll observe both LiveData streams in the same setup block as the other mainViewModel observers. Text triggers when its flag is true; objects trigger when any item has it set. Both call a single showRateUs(). That function returns early if rateUs is already set, because a repeated LiveData emission must not stack a second dialog.

Clearing rateUs and notifying the screen belongs to the dialog's own lifecycle, not to a dismiss callback inside RateUsDialog, so I attach a LifecycleEventObserver for ON_DESTROY. The dialog hits that event however it is closed. On that event I null rateUs and call every entry in dialogDismissListeners. I iterate over a copy because a listener might add or remove itself while it runs. How those listeners get registered, and whether RateUsDialog needs changes, still needs a look. A test should pin down three things: a flagged text result shows exactly one dialog, and a second flagged result doesn't add another; an object list with one flagged item shows it, while an unflagged list doesn't; and dismissing the dialog resets isADialogShowing() to false and fires the listeners.